The text-change listeners on the address confirmation dialog's flat, intercom, entrance, floor and comment fields name the incoming text with a single letter, `s`, so the handlers are harder to read than they should be. I want that parameter given a descriptive name in all five handlers, consistently. Nothing about how the dialog behaves or what it passes to the presenter should change. This is purely a readability cleanup.

Each of the five inputs in the dialog gets a `doOnTextChanged` lambda that takes `s: CharSequence?` plus `start`, `before` and `count`. It forwards `s.toString()` to the matching presenter setter: `setFlat`, `setIntercom`, `setEntrance`, `setFloor` or `setComment`. The name `s` is a leftover TextWatcher habit and says nothing about what the value is. Repeated five times, it makes the block noisier than it needs to be. I'll rename it to `text` everywhere and leave `start`, `before` and `count` as they are, since their names already describe themselves. I'm also keeping the explicit `CharSequence?` type rather than dropping it, so the edit stays a pure rename and the lambdas still match each other.

Behaviour stays the same. The `setText` prefill calls, the order in which listeners are attached relative to them, and the click listeners are all untouched. Calling `toString()` on a null `CharSequence?` still gives "null" exactly as before, because only the identifier changes. That is a separate concern I won't touch here. No other file needs changes, because the parameter is local to each lambda. A test isn't strictly needed for a rename. If one exists, it should still confirm that typing into each field calls the right presenter setter with the typed string, and that prefilling alone calls none of them.